The intro (synopsis) image in the catalog list gets cut off. Long intro images are cropped to roughly the screen height instead of showing their full length, so readers miss part of the content. The whole image should display at its natural proportions within the row's width.

Right now the synopsis row loads `intro` with Glide into an anonymous `SimpleTarget<Drawable>` and sets the drawable on `img_syn` by hand. Before that, the view gets layout params, a max width of `width` and a max height of `width * 5`. The crop most likely comes from Glide sizing the request. With the view's height at wrap_content, the image is probably downsampled or capped to about the screen height. A tall intro image then loses its lower part before it ever reaches the view.

I'll drop the custom target and load straight into `img_syn`, asking for `Target.SIZE_ORIGINAL` so the bitmap keeps its true dimensions. The view's max width and height, set just above, still bound how it shows. Loading into the view also lets Glide handle recycling, which matters in a RecyclerView. The old target could set a stale image on a reused holder. The cost is memory for very large images, though `width * 5` keeps the display in check. To test it, load an image taller than the screen and confirm the row shows all of it.